The report task and the public reportMarks entry point call the qid they report `flag`/`source` and the marks `list`. Those names hide what is passed and clash with the documented parameters. The values should carry meaningful names so callers and maintainers can tell what goes where.

ReportTask keeps the reported qid in a field called `source`, and its constructor takes it as `flag`. The marks arrive as `list` and are stored in `marks`. doInBackground then passes `source` to ReportBuilder.buildReport as the qid argument. The javadoc on reportMarks already says the first parameter is the qid to report, which may be empty. So `flag` and `source` only hide that fact. I rename the field and constructor parameter to `qid` and the list parameter to `marks`. I also update reportMarks and its javadoc so the names match from end to end.

This is purely a rename. Behaviour stays the same. An empty or null qid is still passed straight through. The comment saying an empty marks list leads to a caught exception and a false callback still holds.

Nothing outside reportMarks constructs ReportTask as far as I know, but I should check other call sites. A test only needs to confirm that the qid and marks reach buildReport unchanged and that the callback result is the same as before.